The onboarding and consent cards, such as the email consent card, build their layouts by calling the card builder through short names: addTitle, addText, addImage, addSwitch and addButton. Some also call addTextWithDefaults and addImageWithDefaults. The builder does not accept these names today. It only offers its `$default`-suffixed helpers, such as addSwitchWithTitle$default and addButtonDefaultSize$default, so those card controllers fail to compile. The builder should accept these calls, with the same arguments and defaults mask the cards already pass, and build exactly what the existing helpers build.

The builder already has static helpers that take the builder, the content, margins, sizing and, except for addImage$default, an id, plus a final int that serves as the defaults mask: addTitleText$default, addText$default, addImage$default, addSwitchWithTitle$default and addButtonDefaultSize$default. EmailConsentController calls OnboardingCardBuilder.addSwitch and addButton with masks like 96 and 48 and expects a builder back. Nothing on the builder has those names, so the mismatch is purely one of names. The behaviour the cards want already exists.

I could rename the `$default` helpers, or edit every caller to use them. Renaming risks breaking other call sites that use the `$default` names, and editing callers spreads the change across many cards. Thin static forwarders leave both sets of names working and keep the change inside this class. Each forwarder takes the same parameters in the same order and passes the mask through unchanged. That way the defaults logic lives in one place, and the forwarders cannot drift from it. addText and addTextWithDefaults both map to addText$default, and addImage and addImageWithDefaults both map to addImage$default. The duplication is deliberate, because the cards use both spellings. I have to match the parameter types exactly, for example float textSize, Typeface, CompoundButton.OnCheckedChangeListener and View.OnClickListener, or overload resolution at the call sites will fail.

Other files need some work too. EmailConsentController reads builder.container rather than builder.layout, so I need to check that the field is exposed under that name. That controller also moves to getActiveService() and networkHolder, which depend on other classes that need a look. A test should build a card through each forwarder and through the matching `$default` helper with the same arguments and mask, for example 96 for a switch, and confirm the resulting views are the same.